Several places in the mod still pass magic numbers where named values exist. One is the network wrench, which rotates a block with a bare flag 3 when calling setBlock. The intent should be readable without knowing vanilla's flag bits, and comments should match the code.

When the wrench rotates a block with a horizontal FACING property, it writes the rotated state with level.setBlock and a literal 3. The comment above that call explains that flag 3 updates neighbours and sends the change to clients. Vanilla already has a constant for that combination, Block.UPDATE_ALL, so I am using it instead of the number. It is the same value, so nothing changes at runtime: the facing still turns clockwise, the sound still plays, and the action-bar message is untouched. I considered spelling out UPDATE_NEIGHBORS | UPDATE_CLIENTS, but UPDATE_ALL is the established name and reads better.

The comment has to say UPDATE_ALL rather than "flag 3". This file probably needs an import for Block if it does not already have one; I'll check. The same cleanup applies to the generator and battery block entities, which get the Block import they need, and to the screen literals. A test can only confirm that rotation still updates clients and neighbours as before.